The transfer event handler for acknowledgements does not match the current packet API or the adapter's state. It still refers to the old response and packet-type shapes. It launches its own retry coroutine instead of going through the adapter's retry entry point. On an ordinary failure it records the current id but never tells the receiver where the resent packets will start. The handler should compile against the current packet model and reuse the adapter's retry path. It should also leave the receiver enough information to find the resume point, so that an interrupted transfer recovers cleanly.

Today the handler implements Function1 over TransferResponse. When a response is not a plain success, it checks for a num of -1. In that case it copies currentTransferId into transferId, resets currentTransferId to -1, and launches retryTransfer(adapter) on adapter.scope with Dispatchers.IO. Any other failure just stores response.num in currentTransferId. On success it removes the entry from pendingMap and sorts the record's id into a set by record.page. If no record is found, it treats response.num as CANCEL or FINISH and calls finishTransfer.

The packet model has moved. The response type is now Response, and the values compared against are PacketType.X.value, because record.page and response.num carry raw numbers rather than enum members. PeerAdapter now exposes pendingIds, sentIds, receivedIds, ackedIds (as String, which matches the app-id cast) and pendingMap keyed by Int to TransferingRecord, so the handler can reach them. reTryTransfer in the adapter now launches on Dispatchers.IO itself and resets peer.aborted. It no longer writes the magic marker. So I call adapter.reTryTransfer() rather than launching a separate helper, which keeps dispatcher choice and abort reset in one place.

The marker has to move somewhere. I write it where the failure id is recorded, with adapter.peer.writeMagic(response.num), so the receiver sees the exact number the resent packets start from. The retry branch then uses that stored id as transferId. One edge case needs care: writeMagic now happens on the event-handler thread, not inside the IO coroutine. That probably needs a look at what thread the callback runs on. Tests over a loopback sender and receiver should pin down several things: a failure followed by a -1 resumes and delivers identical bytes; each media type's acknowledgement lands in the right set and adds to totalBytes; and CANCEL and FINISH both end the transfer.